Several item classes in this mod keep their registered Item in a static field named `block`, even though they hold items, not blocks. Examples are pearlblue, moonringpower, moonring and the ones the tests list. Recipes, ammo checks, renderers and tests all read `SomeClass.block` for an item. This is misleading, and it is easy to mix up with classes that really do hold a Block. The public static field should carry a name that matches what it holds. Recipes, registration ids and behaviour must not change.

In robotsimmer_pearlblue, `public static Item block = new Itempearlblue(425)` is registered in the static initializer under id 425 as "Pearlblue". load() builds the shaped recipe from `this.block`, `robotsimmer_moonPower.block` and `robotsimmer_pearl.block`, and it adds a smelting entry that outputs `new ItemStack(block)`. Using `this.block` on a static field also hides that the field is static. I'm renaming the field to `item` and reading it unqualified. I'm not leaving `block` in place as an alias, because a second static field would need its own initialisation order and would only drag out the confusion. The recipe layout, the key characters, the 425 id and the smelting input stay exactly as they are. The static block must stay after the field declaration. I'm updating the javadoc so it talks about `item` and still warns that moving the static block above the field would register null.

This is a public field read across classes, so every reader has to move together. That includes moonringpower and moonring (id 438, its renderer, and the ammo check and removal in func_77659_a). It also includes the moon power block's recipe, which keeps its own `block` because that one really is a Block. Pearl, fishbone and moonPower need the same rename, and whatever else reads them still needs a look. The tests in robotsimmerTest should switch to `.item`. They should keep asserting that the renderer's item is the same object as moonringpower's item and that fish drops are the pearl and fishbone items, so identity is pinned after the rename.